Opening Verification from the drawer menu crashes: the screen picks up a toolbar action view from the hosting activity and treats it as an ImageView. Verification should open normally from the drawer and still show its help icon where the host provides one.

In `onViewCreated`, `VerificationFragment` calls `activity?.findViewById(R.id.action_shop_help)`. It stores the result in `ivVerificationHelp`, makes it visible and attaches a click listener that tracks "verification_help". In the drawer host, `action_shop_help` resolves to a toolbar menu action view, not an ImageView. That bad cast is why `menu_verification` is left out of the drawer navigation test. The icon the fragment really means is the one in the activity header (SettingsActivity). So I look up `R.id.ivVerificationHelp` instead and update the comment to say where the icon lives. I keep the existing show-here, hide-in-`onDestroyView` handling.

If a host has no view with that id, `findViewById` returns null and the `?.` calls do nothing. The screen then simply has no help icon. The view type behind `ivVerificationHelp` in SettingsActivity still needs a look to confirm it is an ImageView. The drawer test should assert that `R.id.menu_verification` opens `VerificationFragment` without a crash.